The registry sale route's parameter names are misleading. One says "cash register closed" but actually controls whether the open-cash-register action is shown, and "internet" is vague. Rename them to say what they control, keeping the sale screen's behaviour exactly the same.

In the nav host, registrySaleRoute is called with internet = activity.internetState, cashRegisterClosed = !uiState.value.cashRegisterOpen, and onClickOpenCashRegister, which launches CashRegisterOpenActivity through the activity's openCashRegisterLauncher. The comment above the call already says the open action's visibility is the inverse of cashRegisterOpen, and that the result returns to the activity's callback. So the boolean is really a visibility flag. Calling it cashRegisterClosed makes readers reason about state when the route only needs to know whether to show the button.

I am renaming the parameters to internetState, openCashRegisterVisible and openCashRegisterLaunch, and the registrySaleRoute signature probably has to change to match. The values passed stay as they are: the negated cashRegisterOpen and the same launcher lambda. I am not moving the negation into the route, because the route should not have to know about cash register state. Any other callers of registrySaleRoute still need checking. A test should confirm that the open button shows only while cashRegisterOpen is false, and that tapping it still goes through the activity's launcher.